On the Korean consent page, the text beside each of the two check boxes should stay inside that box's label when it wraps. The page should render each box with its wrapped text inside the label, and a test should pin this down.

The Korean GDPR test already checks two things. The heading holds a paragraph styled with `word-break: keep-all`, and the terms link carries `lang=ko` and the app id. Then it navigates to `about:blank?checkboxAgree` and expects the result "accepted false". Nothing checks how the check boxes themselves are built. Korean text is wrapped with a styled paragraph, as the heading shows. If the check box text gets the same treatment, the paragraph must still sit inside the label. Otherwise the words probably drift apart from their box and stop toggling it. The page-building code that produces this markup still needs a look to make sure both boxes get the same wrapping.

For the test, I match the whole structure with a regex: a div, then a label, then a checkbox input with id `a` or `c`, a space, a styled paragraph holding plain text, and closing tags in order. The style value and the text stay loose, so small style tweaks don't break the test, but no nested tags are allowed. Calling find twice requires at least two such boxes. The existing assertions and the `accepted false` check stay as they are.